Taking a download request that is still waiting in the queue out of it can free the download worker while it is in the middle of a different, larger download. That lets a later request start early or the queue get out of step. Only cancelling the download the worker is actually running should release it. A pending request, or one accepted outside the worker, should just be dropped.

Today removeFromQueue returns early only for a null monitor. For any other monitor it removes it from the queue and then always starts the extra thread that takes from the handoff. That take is meant to release the worker blocked in put on the cancelled download. When the monitor is still pending, or was accepted outside the worker, the worker is busy with some other download, and that take frees it anyway. The doc comment already says a cancel with no download of its own must take nothing, but only the null case honours it.

Checking whether the remove from arrayBlockingQueue succeeded would not tell the cases apart, because a monitor accepted outside the worker is not in the queue either. So I'll have the worker record the monitor it is serving in a volatile field, current, as soon as it picks one up. removeFromQueue then returns before starting the releasing thread unless iftm is that same instance, compared by identity. The field is volatile because the cancel runs on a different thread from the worker. The doc comment needs updating to cover the pending and outside cases.

For the test, I'll extend the existing queue scenario in FileTransferTest. After the queued second file's cancel, I'll also call removeFromQueue on the head of the manager's queue, reading it through ReflectionHelpers. Then I'll check that the third file is still Waiting after the pause, which shows the worker is still serving the big download.